On the payment checkout screen, a missing lock or a missing current user leaves the screen stuck on Loading forever, with only a log line written. The user should see the create-order error state instead, so they get feedback rather than an endless spinner.

Right now PaymentCheckoutScreenViewModel has two dead ends. When the lock lookup yields null, the outer ?: run only logs "lock is null". When the lock exists but User.currentUser() is null, the inner ?: run only logs "user id is null". Neither branch touches the UI state, so the screen keeps its Loading value indefinitely. The user sees no error and has no retry path.

The fix is to call updateServerError(ServerErrorType.CREATE_ORDER_ERROR) in both fallback branches, right after the log line. The existing error path already moves the screen to an error state, so this reuses it and adds no new state. I'm choosing CREATE_ORDER_ERROR because at this point nothing can be reserved or ordered. mLock stays unassigned in the lock-null case, so I need to check that nothing downstream, such as a retry, reads it before it is set. The comments that describe the old Loading behaviour have to be updated. SubscriptionActivatedViewModel gets the matching treatment for a null lock. A test should pin down that a null lock, and a null current user with a valid lock, each end in CREATE_ORDER_ERROR and never remain in Loading.